The AudioTrackerTennis constructor resolves the application context in a verbose way and then binds it to a second local variable further down just to pass it into the model-loading callback. Tidy this so there is one clearly named context variable, with behaviour unchanged.

Right now the constructor takes `context.getApplicationContext()` into `applicationContext`, falls back to the passed `context` when that is null, and stores the result in `this.context`. Later, after building the `SpectrogramConfig` and `RallyDetector`, it copies the same value into a second local, `ctx`. That copy exists because the lambda passed to `ModelLoader.loadModelFromServer` calls `onModel(ctx, detector, result)` and needs a variable it can capture. Two names for one value make the constructor harder to follow than it has to be.

I'll resolve the context once with a conditional expression into `ctx`, assign `this.context` from it, and drop the later copy. `ctx` is assigned only once, so the lambda can still capture it. The null fallback is kept. The one difference is that `getApplicationContext()` may now be called twice, which should be harmless. A test should confirm the application context is preferred when it exists and that the raw context is used when it is null.